The classic contracts screen still depends on the old `GameSession` type, but the other classic phone screens now take the game repository instead. Until it does too, the screen can't be handed the same repository the rest of the UI uses. Its row builder also doesn't match how other views wrap their content for composition.

ClassicContractsView stores a `GameSession` in its `store` field and takes one in its constructor, which it copies with `sref()`. Neighbouring views like ClassicPositionsView and ClassicManagerPointsView are moving to `GameRepository` from the same `kicker.tribute.ui` package. That leaves this view as a mismatch whenever a caller passes the repository. I'll change the import, the field type and the constructor parameter together. The `sref()` copy stays as it is. Whatever constructs this view will probably need a look to confirm it passes a repository.

The `buildRow` helper hands `VStack(spacing = 0.0)` a bare `composectx` lambda. Elsewhere, content lambdas like the HStack in managerRow and the VStack body in ClassicPositionsView are wrapped in `ComposeBuilder { composectx -> ... }`. I'll wrap this row the same way so the VStack gets a builder like the others. The label, colour, value text and `onTapGesture(perform = tap)` all stay unchanged, and the block still returns `ComposeResult.ok`. A test should construct the view with a repository and check that each row still shows its label in the given colour. It should also check that tapping the value runs the supplied closure.